The lookahead measurable's constructor and its measure method refer to the wrapped coordinator by an opaque type name, kp1, which says nothing about what the object is. Readers cannot follow the layout code. The type should carry a descriptive name wherever it is used, with behaviour unchanged.

LookaheadMeasurable takes a kp1 in its constructor and hands it to super. In measure it copies this.wrapped into a local of type kp1, then reads coordinator.node.children() and walks the content array up to size. The name kp1 is unclear and gives no hint of the role. Usage, such as the node field and its relation to the children, suggests it belongs with the layout node hierarchy. I am renaming the type to LayoutNode rather than adding a wrapper or alias, because a pure rename keeps every call and field access identical.

The rename cannot stay in this class. The declaration of the type itself, the wrapped field and constructor in LookaheadDelegate, and every other place that names kp1 probably need the same change, or the build breaks. Nothing about measurement should change: setMeasurementConstraints, the child iteration and the minIntrinsicWidth delegation keep their logic. A test only needs to confirm that the code compiles and that existing lookahead measure results stay the same.